On devices set to a non-English language, the date fields in the event screen show month names in the device language. The stored sort date then fails to parse and falls back to today. Default dates should always use English month abbreviations. The default-currency cursor should also be closed.

Right now the event-add screen fills the date field with today's date. It formats it with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()), so a French or German phone shows a localized month abbreviation. The adapter parses that text back with a pattern that has no explicit locale. Its catch block is empty, so a failed parse leaves myDate at the current date. The event can then get the wrong sort date without any sign of an error. The sort date should look up English month names, so the text has to use those. I am fixing the locale at Locale.US here and in the matching places: the expense add and edit screens, the event edit screen, Home, the date picker, and the adapter's parse calls. That way every writer and reader agrees on one form. Making the parsing locale-aware would not fix rows that are already stored in English.

While I'm here, the default-currency cursor is read after moveToFirst but never closed. I close it after the read, inside the branch that already handles it. A test should set a non-English default locale, save an event with a known earlier date, and check that the stored sort date matches that date and not today. It should also check that the field text uses English month abbreviations such as "Jan".